The callbacks that the NewWebActivity web screen wires up have generic names: a progress listener, a scroll listener, a finish-click listener and a countdown action with its consumers. They don't say which screen they serve or what they do. Now that the shared web view is being reworked, these callbacks should be clearly tied to this screen and to their actual job.

Right now NewWebActivity passes WebViewProgressListener to setProgressListener and ScrollChangeListener to setOnScrollChangeListener. It hooks the back image up through FinishClickListener, and its Rx chain ends with CountdownCompleteAction, CountdownNextConsumer and CountdownErrorConsumer. In the reworked BaseWebView, the progress listener is an OnPageLoadedListener that fires once progress reaches 100 or more. The scroll listener is an OnScrollChangedListener that also gets an idle callback. The generic names hide all of this. I will use screen-specific classes instead: NewWebPageEndCallback, NewWebScrollListener, NewWebBackClickListener, NewWebSetCountAction (which still takes time), and NewWebReadCountConsumer with NewWebReadCountErrorConsumer.

The rest of the chain stays the same: subscribeOn io, observeOn main and the ZeroOnErrorFunction fallback. The new classes need to implement the interfaces that BaseWebView expects. Whether the old classes are still used anywhere else still needs a look before I remove them. The same rework renames setup to initSettings, so RuleActivity has to change to match. A test should check that the page-end callback fires only once progress reaches 100, and that the read count is handled when the error fallback kicks in.